The single-step rotation methods in Transform4D (fastrotXY, fastrotXZ, fastrotXU, fastrotYZ, fastrotYU, fastrotZU) take an int parameter named deg. The name suggests the caller passes an angle in degrees. It is only a direction switch: above 0 turns one fixed Global.delta step forward, and 0 or below turns one step back. Callers reading the signature could reasonably pass 30 and expect a 30° turn. Please make the parameter's name and the doc comments say what it really is. Keep the behaviour exactly as it is, and match the naming across the other dimensional Transform classes.

Each fastrot method in Transform4D allocates a temp array the length of p.get(). It then branches on one comparison, deg > 0. The forward branch applies the precomputed Global.cosdelta and Global.sindelta to the two coordinates of the plane and copies the others unchanged. The other branch turns back. The magnitude of the int is never used anywhere, so passing 1, 5 or 1000 gives the identical result. The doc comments already say this ("deg above 0 turns forward, and 0 or below turns back"), but the parameter name contradicts them.

The real problem is naming. An int called deg, next to rotation code, reads as an angle. Anyone skimming the signature or an IDE hint will assume they control the angle. In fact the step size is fixed by Global.delta. I want the name to state the contract: only the sign of the value chooses direction. Renaming it to sign does that in one word, and the comment can then read "sign above 0 turns forward, and 0 or below turns back".

One alternative is to make the value meaningful, for example rotating by deg degrees, or by deg multiples of delta. That would change behaviour for every existing caller. It would also defeat the point of these "fast" variants, which exist to reuse precomputed trig for one fixed step. Another option is a boolean forward flag. That is clearer still, but it breaks the int call sites. Callers probably pass things like +1/-1 or a key-derived direction, and they would all need rewriting. A rename keeps the signature type-compatible, because Java parameter names are not part of the call contract. No caller has to change.

There is one edge case worth keeping explicit. Zero counts as "back", not as "no rotation", since the test is strictly sign > 0. I won't change that, because it would alter behaviour. I'll keep the documentation saying "0 or below turns back" so nobody mistakes sign for a signum that can mean "stay put". The comparison must stay exactly sign > 0 in all six methods, and the branch bodies must stay untouched.

For consistency, the same rename belongs in the sibling classes Transform3D, Transform5D and Transform6D, whose fastrot methods share the identical deg > 0 pattern. Transform6D's fastrotXY has a longer comment. It should be reworded to say only the sign of the argument matters, and it keeps its worked example for delta .4. Some of Transform6D's comments say only "deg of 0 or below turns back"; those just need the word swapped. Javadoc or any docs that reference the parameter name probably need a quick look too.

Tests should pin down that behaviour is unchanged. For each plane, fastrot with 1 and with a large positive value should give identical points. Any negative value and 0 should give the same "back" result. A forward step followed by a back step should return the original point within floating tolerance. A concrete check of (1,0,0,0) under fastrotXY should match cosdelta and sindelta in the first two coordinates, with Z and U unchanged.